A memcached `cas` with a cas unique of 0, or a meta `ms`/`md` with `C0`, currently acts as if no cas were given. The write goes through unconditionally when it should fail. Per the protocol, a client-supplied cas must always be compared, so these commands should answer EXISTS/EX when the key exists and NOT_FOUND/NF when it does not.

Right now the text `cas` handler passes casUnique straight into store, and `ms`/`md` use number(flags.get('C'), 0). So an explicit 0 reaches server.store and server.delete as 0, and those methods read 0 as "compare nothing". In effect `cas k 0 0 1 0` behaves like `set`. The meta commands also can't tell "no C token" apart from "C0". I don't want to change the server API's meaning of 0, since other callers probably depend on it. Instead, at the decoder I'll map a client-given 0 to -1, a value no entry's cas has, so the comparison always fails. For meta commands, only map it when the C key is present and keep 0 when it's absent. The arithmetic path probably needs a look too.

Tests should check these replies:
- `cas k ... 0` answers EXISTS.
- `cas none ... 0` answers NOT_FOUND.
- `ms k 1 C0` answers EX.
- `ms none 1 C0` answers NF.
- `md k C0` answers EX.

The normal cas match paths should still store.